In the live-room goods management list, and in other goods lists that show a title badge image before the product name, scrolling can leave rows with the wrong content. A recycled row can keep the previous product's name until its badge loads. A late badge load can overwrite a row that now shows another product. The label chips can belong to whatever product first occupied that position. Each row should always show its own product's name and labels, with the badge added only when it belongs to that row.

Right now setTextName starts a Glide load into a SimpleTarget when a title image exists, and it only writes text inside onResourceReady. Until the bitmap arrives, the recycled TextView still shows whatever it showed for its last product. Nothing checks that the holder still represents the same item when the callback fires, so a slow load for an earlier item can replace the newer item's name with the old badge and name. setLabel has a related problem. It caches a LabelAdapter in adapterMap keyed by layout position and reuses it, so the labels come from the first item bound at that position and go stale when the data changes.

For the name, I'll set the plain name right away and tag the TextView with the item under R.id.text_goods_name. The callback then returns early if the tag no longer matches that item by reference. A stale bitmap only causes a dropped update, not wrong text. I could cancel the Glide target on rebind, but tagging is simpler and doesn't need the target kept anywhere. For labels, I'll build a new LabelAdapter from the item's list on every bind. adapterMap is still written, in case anything else reads it, but it no longer acts as a cache.

The same pattern exists in LabelAdapter, TimeBookingAdapter and CommonUtils.setSmallImageIcon, so I'll apply the same fix there. A test should bind a holder to item A with a slow image, rebind it to item B, then deliver A's bitmap. It should check that B's plain name remains and that B's labels are shown.